The code is littered with casts that do nothing, such as converting an int to int or a float to float, in the traverser, the sliders, the player volume maths and the chunk calculation. They clutter the arithmetic and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Traverser, both currentVal and nextVal are computed as sequence.getValue(index) % size and then wrapped in an (int) cast. The operands are probably already ints, so the remainder is an int and the cast has no effect. I'll drop it in both places and keep the size == 0 guard that avoids modulo by zero. The resulting values don't change, so the "[f(3) = 2]"-style text that updateControlPanel shows stays the same too.

The same cleanup applies elsewhere. JSlider.getValue and FontMetrics.getHeight already return int. The SlavedPlayer volume maths is already float. In PlayController, the chunk-count expression mixes in (1.0 - offset), so it is promoted to double without help, and n / 100.0 is double anyway. I keep the outer (int) and (float) narrowing casts, because those actually convert. A test should pin unchanged results: 17 with size 5 still gives 2, and size 0 still gives 0.